The collection screen's header row shows nothing: no title, date, item and view counts, or description. Its delegate kind is only kept in the out-of-build copy of DelegateBinder branches, so nothing binds it. The header should render its collection's details like other rows do.

This file keeps verbatim copies of the DelegateBinder `when` branches whose kinds no app code constructs, and it is left out of the build. Branch 1, which builds a RichTextBuilder and binds a ReviewDelegateBinder with kind 4, sits here with branches 0 and 2 to 6. The collection screen's header now needs kind 1, so the branch has to go back into DelegateBinder. Keeping a second copy here would be misleading, so I drop it and change the header comment to "kinds 0 and 2 to 6". The copy's builder flags (showImages, showSpoilers, clickableLinks, formatText) probably don't match what the header needs. In the live branch I set useFormatMap, collapseWhitespace, isLeading and isTrailing instead, rather than restoring the copy as it is.

Other code has to change with it. ReviewDelegateBinder needs a branch that fills the FooterBinding from the ExtendedCollectionItem. ReviewBinder needs a kind 20 that lays out the summary text after the view is posted. Edge cases: when summary is null, the description view is hidden and nothing is posted. The 8dp bottom margin for selected items has to be reset to 0 on reused holders. A test should check that a kind 1 binder fills in the title and counts, hides the description when summary is null, and clears the margin after a holder is reused.